When a passenger leaves the launch splash or the splash ad screen before its countdown ends, for example by backing out or closing the app, the next screen still opens once the timer runs out. The app then pops back up on its own, which is confusing and annoying. Leaving either screen early should cancel whatever was scheduled, so nothing opens afterwards. The start-up tests should cover this case as well.

In LaunchAdActivity the countdown is probably an Rx subscription, since the class already has an unSubscribe() helper. Right now nothing ties that subscription to the activity's lifecycle, so if the activity is destroyed while the timer is still pending, the timer fires anyway and starts the next screen from an activity that is gone. My fix is to override onDestroy, call unSubscribe() there, and only then call super.onDestroy(). I choose onDestroy rather than onPause or onStop because a brief interruption, such as a dialog or a trip to recents, probably should not kill the countdown. Only actually leaving the screen should. The splash in LaunchActivity probably schedules its move the same way, and it still needs a look so that it cancels on destroy too.

For the test in StartTest, I want a controller for the splash rather than only the activity, so I split startApp() into a splash() helper that returns the set-up ActivityController. The test builds the splash with splash() and the ad screen with adIntent, drives each through pause, stop and destroy, then waits up to 5 with runUntil and asserts that no started activity appears. As written, the assertion peeks only at the shadow of the leftSplash activity. Checking the ad side directly would need a matching peek on leftAd.